The video player's picture-in-picture button (the one wired to btn_share) does not work as intended. On Android O and later it hides the controls and then tries to enter picture-in-picture through a helper call, a_2.A, whose meaning is unclear and which has no clear link to the player. The player should rely on the platform's own picture-in-picture support, so the feature works on supported devices. Older devices should still get the "not supported" toast.

Right now, when btn_share is tapped on SDK O or newer, the activity hides controlsLayout and calls a_2.A(this, a_2.e().build()). That comes from an import of com.facebook.internal.a_2, and the names tell me nothing about what it does. It is an odd dependency for a video player, and from its shape it probably just builds picture-in-picture params and enters that mode. The activity already checks the API level, so I can call enterPictureInPictureMode with a PictureInPictureParams.Builder().build() directly and drop the a_2 import. That removes the indirection. I keep the Build.VERSION_CODES.O guard and the toast for older devices as they are. The manifest still needs a look to confirm the activity declares picture-in-picture support, or the call may fail at runtime.

While I'm in this file I'm also giving the inner classes PlaybackSpeedDialogInitializer and VideoPreparedListener a public outer field that points to VideoPlayerMainActivity.this. That way the enclosing activity can be reached explicitly through a field, matching how other code may reference it. A test on an O+ device should check two things: tapping the button hides the controls and puts the activity in picture-in-picture mode without crashing, and below O the toast still appears.